The request-building code on the network and view-model side now takes `HashMap` parameters instead of plain `Map`. Screens like the tokens info list still declare their request bodies as `Map<Object, Object>`, so they no longer fit that API. Every caller should hand over a `HashMap` so the project builds again. The requests should carry exactly the same keys and values as before: `luslNo` plus the nested paging object.

In each of the three paging loaders set through `listAdapter.setOnTaskListener`, `onTask` builds `param` as a `Map<Object, Object>` backed by a `HashMap`. It puts `luslNo` from `LoginBean.read()` and a nested `page` map with `pageIndex` from `listAdapter.getCurrentPage()`, and then, probably, hands `param` to a request method. That method now probably expects a `HashMap`, so the declared interface type is the mismatch. The object is already a `HashMap`, so the smallest fix is to declare it as one. I don't want casts at call sites, and I don't want to copy into a fresh `HashMap`, because both add noise and the copy adds allocation. The inner `page` is only ever a value inside `param`, so it can stay a `Map<String, Object>`.

The same edit is needed in every other caller: the login flow, share dialogs, order fragments, logistics input, evaluation lists, team and token detail screens. There are probably more that still need a look. Tests should pin down that a `HashMap` with a nested page map and null values serializes into the expected JSON body. They should also check that map entries passed to `LaunchUtil` arrive as correctly typed intent extras.